The QR payment screen fetches the QRIS terms and procedure through a shared request queue whose accessor has an unclear name that sits under an image-loading library's package, and it imports the listener and request types from scattered packages. The wanted outcome is that this screen reaches the app's network client and its request and listener types by clear, consistent names, matching the rest of the codebase, so the code is readable and maintainable.

The fragment builds two ApiRequest objects, one for the terms that writes into list 0 of listStateViewModel and one for "payment/qris/procedure" that writes into list 1. It wraps each handler in a ResponseListener and adds each request to the queue it reads from f_2.e. If that queue is null, the request is dropped. The problem is naming, not behaviour. f_2.e is an unclear accessor inside com.bumptech.glide, and ResponseListener and ApiRequest come from packages that disagree with the ones used elsewhere. Sibling files are moving to EndpointManager.apiClient, app.network.handlers.ResponseListener and api.ApiRequest, so I should follow that same convention here and not invent a local alias.

I will swap the two f_2.e reads for EndpointManager.apiClient, update the imports, and drop the f_2 import. The null checks, the list indices 0 and 1, and the handler wiring stay exactly as they are, including the silent drop when the client is null. I still need to confirm that the e_2 import is still used. A test should confirm that both requests still reach the client and land in their own lists, and that nothing is sent when the client is null.